The interactive share list shows the wrong cached users when it opens. It reads the primary cache but writes its results to the secondary one, so the instant preview is stale or belongs to another list. It should show its own last results immediately.

In InteractiveFragment, loadData shows whatever ShareDataCache.getPrimaryData() returns, while notifyData stores the first 10 queried users in ShareDataCache.secondaryData. Read and write point at different slots, so the cached preview never reflects this fragment's last query. It either shows another fragment's data or nothing until the query finishes. The fix is to read from the secondary slot, the one this fragment fills. I also switch the write to a setSecondaryData call taking the trimmed list, so reads and writes go through matching accessors instead of assigning a mutable list directly.

The cache object changes alongside this. It needs getSecondaryData and setSecondaryData, and other callers of secondaryData probably need updating, so I'll check those. The take(10) limit stays. A null cache still shows nothing. A test should check that after notifyData with 25 items, a fresh loadData shows exactly those first 10 items and not primary data.